The interface for the local registrar service ("amzn.reg") is called DeviceServiceSync. That name says nothing about which service it serves, and it reads like a sibling of DeviceServiceApi and DeviceServiceClient. The interface should carry a name that plainly says it is the registrar, and every caller should use that name.

Right now openLocalConnection in DeviceRegistry returns a ServiceConnection typed on DeviceServiceSync and RegistrarClient, and it takes that connection from LinkUtil.getRegistrarConnection. The client type already says "Registrar", but the interface it implements does not. So anyone reading FlingController, RegistrarConnector or CastServiceProcessor has to work out that DeviceServiceSync means the amzn.reg registrar, and not a generic device-service abstraction next to DeviceServiceApi. I am renaming the interface to Registrar, in its own file with a short doc comment. This is better than adding an alias or a sub-interface, because one name for one contract keeps the casts in CastServiceProcessor and DeviceRouteNotifier readable.

Since this is a rename, every import, generic parameter, cast and parameter type has to move together. That covers LinkUtil, RegistrarClient's implements clause, DiscoveryUtil.handleDevicesLost, RegistrarConnector.filterDevices, and here the import and openLocalConnection's return type. The behaviour stays the same. The connection is still opened before it is returned. Compiling the whole project is the real check. A test only needs to confirm that openLocalConnection still hands back a connected registrar connection.